The new-user interstitial on the first init screen calls an AdManager entry point whose signature has changed: it now takes a scene name and a listener object, and no longer takes an enableInsert argument. This screen needs to move to that API while keeping its behaviour. The ad must be skipped when inserts are disabled, and MainActivity must open exactly once after the ad closes or fails to show.

Today the screen passes usageScene, an adShowExceptionCallback lambda and enableInsert into AdManager.showInterstitialAd. The lambda opens MainActivity, guarded by mainOpened. The return value `shown` decides whether the code after the call opens MainActivity itself. AdManager now expects `scene` and a `callback` of type AdListener2. The enableInsert gate is no longer passed through, so this caller has to apply it. I guard the call with `enableInsert &&`. When inserts are off, the call never happens, `shown` is false, and the existing fallback branch opens MainActivity.

The AdListener2 implementation opens MainActivity from onAdClose, keeping the mainOpened guard so it cannot open twice. onAdNotShown does nothing, because a false return already routes to the fallback. Opening there as well would risk a double launch. I'm not certain whether the new API treats a mid-show failure as a close, so that needs a check in AdManager. Tests should cover three cases: enableInsert false opens MainActivity once with no ad call; a shown ad opens it only on close; a not-shown ad opens it once through the fallback.